When a user picks a new profile picture in the account center, the chosen local image shows right away as a preview. If the upload or the head-change request then fails, the preview stays on screen. The user is left believing the picture changed when the server still holds the old one. The head image should fall back to the current picture whenever either request fails. After a success, a later failure should fall back to the newly saved picture. Requests should also stop once the screen is gone for good, so no callback runs after that.

Right now onActivityResult shows the picked file through ImageLoader into ivUserHead and then starts the upload. The comment there says the preview stays whatever the upload outcome. In the uploadFile callback, onError only prints the stack trace, and a non-zero code only shows a toast. In modifyUserHead, onError is empty, and a non-zero code only toasts. So every failure path leaves the local file on screen. The state shown then disagrees with the server and with the user stored through UserUtils.

The current head path the fragment knows is mParam1. I take that to be the head image URL passed in, though I should check how it is first displayed. On each failure path I redisplay mParam1 into ivUserHead with the same UILUtils.getIconLoaderConfig(0) config used for the preview, so the look matches. That means the upload onError, the upload non-zero code, the modify onError and the modify non-zero code.

On a successful modifyUserHead, mParam1 has to become userHeadPath. Otherwise a second pick that fails would bring back the image from before the first change. I considered rereading the head from UserUtils.getUser on failure instead. But mParam1 is already the field the fragment holds, and keeping it current is simpler. I also update the onActivityResult comment and the upload onError comment so they describe the revert.

These callbacks touch the view and getActivity(), so they must not fire after the fragment is gone. I cancel requests tagged with this through OkHttpClientManager.cancelTag in onDestroy, not in onDestroyView. Opening a sub screen via addFragment destroys the view, and a head change started before that should still complete and save. I need to confirm that the ApiService calls tag requests with the fragment. If they don't, cancelTag(this) does nothing, and the tagging would have to be fixed too.

A test should cover each failure path: a network error and a non-zero code, for both the upload and the modify step. In each case ivUserHead should be asked to show mParam1 after the file preview. After a full success followed by a failed second attempt, the revert should target the first new path. Destroying the fragment while a request is in flight should produce no callback.